In the race game, a car that pauses briefly more than once gets reset as if it had stalled, even though no single stop comes close to the one second a real stall needs. The stop timer appears to carry over between stops and may also count too fast while the car is stopped. Separately, the spoken numbers and operator from each maths question seem never to be released when the next question loads. Short stops should leave the car alone, a real stall should still reset it, and old question audio should be freed. The race test should cover all three.

Right now the stall test in RaceTest waits for a fresh car after sinking, then in one callable turns every Player part into a static body and returns car(), expecting a reset later. That only covers a long, unbroken stop. Looking at CarMonitoringSystem, elapsedTime grows while the car isn't moving and is only zeroed when a reset fires. Nothing clears it once the car moves again, so separate short stops add up. Each part of the car also adds the full deltaTime, so a stopped car probably builds up faster than real time. The system fix resets the counter when any part moves, splits deltaTime across the parts, and skips parts already scheduled for removal. The test has to show this from the outside.

I'll pull the body-type switching into a setCarType helper that loops over the Player parts, sets each body's type, and gives it a linear velocity of 5 along x. The velocity is there so that a part switched back to dynamic is seen as moving straight away. For a static part the velocity is probably ignored, which is fine. The new check does two rounds of 600 ms static and 300 ms dynamic, then asserts with assertSame that car() is still the same entity. Each stop is well under a second, but together they pass one second, so a counter that still carried over would fail. The stall case then reuses the helper and takes car() before going static. The sleeps are wall-clock, so the margins are kept wide on purpose.

For the audio, MathHudRendererSystem's loadWordSound now disposes preNumSound, arithmeticSound and postNumSound before making new ones. In the question test I'll capture those three objects just before tapping the right answer, in a question1Sounds field. After the next question has loaded, and after the wrong-answer tap, I'll assert that each one's bufferID is -1. That relies on the sound implementation setting bufferID to -1 on dispose, which I still need to check.

The pause toggle change in both HUD systems is a separate fix. This test doesn't cover it.